The service list screen still asks the app's theme holder for its colour and holiday state using the old accessor names. Those names are probably being replaced with clearer ones that separate the normal-mode colour choice from the festive mode. This screen needs to follow the new names so it builds again. It must also look exactly as before: the same tab indicator colour, the same taller toolbar in festive mode, and the same header background for each theme.

Right now ServiceListFragment reads AppThemeInstance four times. In the tab navigator setup, getThemeColorType() == 0 picks a blue indicator line (0xff0000ff) and any other value picks red (0xffff0000). In applyThemeToolbar, isJubilationTheme() sets the collapsing toolbar to 90dp. In the header background code, the colour type picks ic_service_bg or ic_service_bg_red, and then the jubilation check overrides that with service_jubilation_bg. The theme holder's accessors are moving to getNormalModeFlag() and isFestiveMode(), so these calls need to move with them.

I'm only swapping the call sites. Each new accessor should carry the same meaning as the old one, so every comparison stays the same: == 0 for the default look, and the boolean as the override. I could keep the old names as aliases on AppThemeInstance. I'd rather not, because two names for one setting tend to drift apart. The comment above the background code still talks about "theme colour type 0" and the "jubilation theme". Its meaning still holds, so I'll leave it, though it could be reworded later. The resource name service_jubilation_bg stays as it is. Other screens that call the old accessors will need the same update, and I'll search the project for them.

A test should fix the behaviour on both sides of each check. With the normal-mode flag at 0, the indicator is blue and the background is ic_service_bg. With a non-zero flag, the indicator is red and the background is the red variant. With festive mode on, the toolbar is 90dp and the jubilation background wins whatever the flag is.